Control points inside a BNdioPointFolder under an NDIO board's points are rejected: their NDIO proxy extension says a folder is not a legal parent. Users need folders to organize their points. Separately, long-typed slots such as raw should get long defaults, not int ones.

Today BNdioProxyExt.isParentLegal accepts the extension only when it sits on a BControlPoint whose parent is a BNdioPointDeviceExt. A point placed in a BNdioPointFolder therefore fails the check, even though the folder lives under the board's points and validation probably already walks into it. I'll widen the parent test to accept either a BNdioPointDeviceExt or a BNdioPointFolder. I'm keeping the BControlPoint requirement and not opening it to any parent, because a proxy ext anywhere else has no board to talk to. The folder test should assert that a point in a folder reports its parent as legal. It should also check that the point is still validated against points outside the folder.

Separately, the raw property is declared with an int 0 default while its accessors use getLong and setLong. The slot type follows the default, so it should be 0L. The same kind of fix applies to the long counters in the network and to total and rate in the counter input ext.